The pickup detail screen still calls the list loader's old numbered `setAdapter3`. Its page loader, data source and back-button close handler also carry names that don't say what they do. The screen should use the standard adapter setter and have clearly named collaborators, consistent with the other finance and comment list screens being tidied the same way.

Right now the pickup detail fragment wires its list through `listManager.setAdapter3(adapter)`. It passes a `PickupRefreshListener` as the request factory and a `PickupLoadListener` as the loading listener. Those names are mixed up: the one called "refresh" actually builds requests, and the one called "load" turns responses into data. The back button uses a `PickupBackClickListener`. The sibling income-detail fragments and comment screens are moving to the plain `setAdapter` and to role-based names, so I'm bringing this fragment into line rather than leaving one odd screen.

I'll switch to `setAdapter`. The classes become `PickupDetailPageLoader` for the request factory, `PickupDetailDataSource` for the loading listener, and `PickupCloseListener` for the back button. I'm keeping the field names `refreshListener` and `loadListener`, and keeping the empty-view setup as it is, to limit churn. I still need to check that `setAdapter` accepts this adapter type with the same behavior `setAdapter3` had. I also need to check that the renamed classes exist with constructors taking the fragment. A test should confirm the list still loads, pages, shows the empty view when there are no results, and that the back button still closes the screen.